The ask-record screen depends on opaque member names and a stray import package. It sets the refresh listener through `h0`, calls `ToastUtils.b` for the toast, and imports `DensityUtils2` from `util`. Other screens are moving to the readable library APIs and the shared `utils` package. This screen should do the same so it stays consistent and maintainable.

Today `ObreTixAskRecordActivity.initView` assigns a `CallbackDispatcher(this, 16)` to `smartRefreshLayout.h0`. When the current item's `ifNotOverAnswer` is exactly true, it shows the "当前有未解答问题 请耐心等待" message through `ToastUtils.b`. Neither name says what it does. The `DensityUtils2` import points at `util`, while the sibling screens I'm touching import it from `utils`. I'll use `setOnRefreshListener` with the same dispatcher and id, and call `ToastUtils.showShort` with the same text. I'll also change the import to `utils.DensityUtils2`, which matches `ElriNoReportFragment`, `TweetWebActivity` and the others.

Behavior should not change. The null or false flag still opens the ask screen, and `questionId` still comes from `initData`. I won't add a load-more listener here, because this screen never had one. I still need to confirm that `showShort` really corresponds to the old `b` call and that the `utils` package compiles. The check should confirm that pull-to-refresh still fires dispatcher 16 and that the toast appears only for an explicit true flag.